The invite test signs in through the phone helper and then waits a fixed 8000 ms before checking the screen and the invite code. On a slower run this is flaky, and it ignores the area setup a returning user needs. It should wait for the real state and sign in as a prepared, returning user.

Right now the test calls Phone().signIn(), starts the invite link, settles for 8000 ms, and then asserts that the top activity is InviteActivity and that tvInviteCode reads TESTER01. A fixed pause is a guess. If loading takes longer, the test fails. If it is quicker, time is wasted. The code arrives from the backend after the activity opens, so even the right activity does not mean the text is filled in yet. The my-point test is moving to Shopper("tester", "test1234").signIn().withArea(), which signs in the seeded user and stores a chosen pickup area so the main screen skips area setup. I'll use that here too.

Next I'll replace the settle with phone.until, first waiting for InviteActivity to be on top and then waiting for the code text itself. To keep the lookup from being written out twice, I'll wrap it in a small lambda. The assertion still has to read TESTER01, so if the waiting ever stops early, the failure names the wrong value. The copy tap after it stays as it is.